The task dispatcher that backs several small lambdas (TCF stack listing, descriptor work, the work-database statement path) no longer lines up with the rest of the code. The descriptor builder, the built descriptor class, the element-text lambda, the unit placeholder serializer and the stack comparator have been reorganised into other packages. The work database's access check also has a different name now. The dispatcher should build against these types and behave exactly as before. The comment explaining when a stack counts as consented also stops mid-sentence and should read as a complete sentence.

`TaskDispatch` switches on `kind` and runs a different body for each case. Case 2 sorts the TCF stacks with a comparator built from the number 12. It then decides each stack's consent by checking whether any linked purpose or special feature has `e == true`. Another case gets the DAO from a `WorkDatabase`, runs the database's thread check before it takes the statement, and releases the statement in an outer finally. Other bodies use the descriptor builder, the built-descriptor type (imported here as `DescriptorImpl`), the element lambda (`DescriptorElements`) and `UnitSerializer`. All of these imports now point at old locations, so the file fails to compile against the reorganised descriptor code.

I repoint the builder import to `descriptors.DescriptorBuilder`. For the other three types I import with `as` aliases: `descriptors.ClassDescriptor as DescriptorImpl`, `app.consent.ConsentLambda as DescriptorElements` and `stubs.PlaceholderSerializer as UnitSerializer`. That way the many call sites keep their current names, and the change stays limited to the import block. I could rename every use instead, but that spreads a purely mechanical move across the whole dispatcher. The comparator has a single use, so I import `consent.sort.ItemComparator` directly and keep the argument 12. On the DAO path, `checkThread()` becomes `ensureAccessible()`. The surrounding comments rely on the check running before a statement is acquired, so the call stays in the same place. I still need to look at whether the renamed method only renames the check or does more. I also finish the cut-off consent comment.

`ClassDescriptor.hashCode` calls `TaskDispatch(this, 6)`, and its `toString` uses `ConsentLambda` with kind 9. So the dispatcher and the descriptor now depend on each other in both directions, and any casts inside the relevant cases need a check. Tests should pin the `kotlin.Triple` element names and descriptors, the "name: serialName" element text, the full `toString` format, and a stable hash. A stack-sorting case confirming the consent rule would also help.